The home sign-up panel misbehaves when its server answers come late or fail. An answer that arrives after the user has left the home screen can crash the app. In one state the receiver gets registered a second time, so every broadcast is handled twice. When fetching data fails, nothing tells the user. The panel should survive late answers, handle each broadcast once, and show a short failure notice.

The fragment's Handler reacts to messages from a background thread by touching views and calling getActivity(). If the user leaves the home screen before the request returns, the fragment is detached, getActivity() is null and the message handling crashes. So I want handleMessage to return early when getActivity() is null. I prefer this over cancelling the thread, because the fetch thread has no cancel path. Case 3 calls registerBoradcastReceiver() even though the receiver is probably already registered in onCreateView. Registered twice, each broadcast would arrive twice, so I unregister mBroadcastReceiver just before registering it again. I should check that registration really always happened first, otherwise the unregister call throws.

The fetch's catch block only prints the stack trace, so a failed request leaves the screen silent. I have it send message -1, and the handler shows a Toast reading "数据获取失败". The null guard covers the case where that message arrives late too. Home_Map gets the same guard and failure message, and it also clears its queued messages when it stops. A test should build HomeActivity, destroy it while the server is held back, let the answers arrive, and check that nothing crashes. It should also recreate the screen, send a display_school_location broadcast, and tear the screen down cleanly.